BaseActivity clears parts of its fragment back stack when the user picks a category, applies an add or edit, or deletes an entry. Every one of these calls passes a bare 1 as the pop flag. That is hard to read: a maintainer has to know that 1 means "pop inclusively" to see that the tagged entry itself goes too. It also leans on the framework's number never changing. The navigation should behave exactly as it does now, but the intent of each pop should be clear from reading the code.

Each navigation callback in BaseActivity does the same thing. It builds a new fragment, pops the back stack to a named tag, then begins a transaction with custom animations. This holds for onCategoryListItemClicked, onAddingApplyMenuItemClicked, onEditingApplyMenuItemClicked and both onDeleteMenuItemClicked overloads. The tags are BACK_STACK_ROOT_TAG, BACK_STACK_PASSWORDS_LIST_TAG and BACK_STACK_DETAIL_TAG. The second argument to popBackStack is always the literal 1, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So the code already pops the tagged entry along with everything above it. The problem is readability: a reader can't tell whether 1 means inclusive, exclusive or a count, and a later edit could "fix" it wrongly.

The fix is to use FragmentManager.POP_BACK_STACK_INCLUSIVE at every call site. I'm not changing the value to 0 (exclusive). That would leave the old list or detail entry on the stack under the newly added fragment. Back would then land on a stale copy, and repeated edits would pile up duplicate entries. I'm also not introducing a local constant or helper method. The framework constant is already the canonical name, and five call sites don't justify new structure.

The name must resolve to the same FragmentManager class the activity already uses for mFragmentManager. For an AppCompatActivity that is probably the support or androidx FragmentManager returned by getSupportFragmentManager. I'll check the existing import rather than add a second, conflicting one. Both variants define POP_BACK_STACK_INCLUSIVE as 1, so behavior stays identical either way. One edge case is unchanged by this work: if a tag was never pushed, popBackStack with that name does nothing, as it does today. The indentation around the second onDeleteMenuItemClicked transaction is also off, but that is cosmetic and outside this task.

No production behavior changes, so any test exists only to pin the current navigation. An instrumentation or Robolectric test can drive each flow: category, list, detail, then edit-apply or delete. It should assert that the back stack entry count and top entry match what they were before, with no duplicate list or detail entries. It should also check that pressing back from the rebuilt fragment returns to the expected screen rather than a stale one.